Moving the selected tool up or down the installed-tools list with Ctrl/Cmd+Shift+Down or Up should store the new order and keep the moved tool selected. The reorder should go through the manager in a way that carries which tool moved, and should work when nothing is selected yet.

Right now moveToolItemTo takes selectedKey as a MutableState<ApplicationIdAndChannel>, which is not nullable. The ToolsList caller holds its key as nullable and starts it at null, so the helper cannot receive that state as it is. I am making the parameter MutableState<ApplicationIdAndChannel?> so the caller can pass its remembered state objects directly, instead of keeping the reorder logic inline inside the DragDown/DragUp shortcut handlers. The helper still builds the reordered list under selectionMutex, then sets selectedKey to reordered[newIndex] so the key and the index point at the same tool.

Today the order is sent with sendToolOrder(reordered). I am switching to reorderTools and passing reordered[newIndex].applicationId.value as well, so the manager knows which tool moved. The call stays in a separate scope.launch so the lock is not held while the manager handles it. What reorderTools does with the moved id still needs a check. A test should move a tool up and down and confirm the selection follows it and the order is stored. It should also cover an empty list, which should leave the selection unset.